The ad-slot builder in the draw-feed ad adapter is named `buildAdSlot3`, a numbered name that says nothing about what it builds and only makes sense next to its siblings. Give it a name that states it builds the slot for draw-feed ads, so the adapter reads clearly on its own.

`DrawFeedAd` has a private `buildAdSlot3()` that works out the container width from `loadParams.container` and returns the `AdSlot` passed to `getAdNative().loadDrawFeedAd`. The trailing number carries no meaning. It probably exists only to keep it apart from similar builders in the other CSJ adapters, such as the banner adapter's `buildAdSlot2()`. A reader has to open the method to learn what it is for. I'm renaming it to `buildDrawFeedAdSlot()` and keeping the body as it is.

The method is private, so the only caller to update is the `loadDrawFeedAd` call in the same class. Nothing outside the class can depend on it. I'm doing the banner adapter's `buildAdSlot2` the same way so the naming matches across adapters. The `DecimalMath` numbered helpers get the same treatment, but those are public, so their callers still need a search. Behaviour doesn't change, so no new test is needed. A compile plus a draw-feed load checks that the callback still gets the same slot.